Decoding transit and road-name data fails today. The serializer factory has no entry for several element numbers, so asking it for one of them throws "SerializerFactory has no element serializer number …". The affected fields are the road-name index maps and lists, bus-stop route lists and their downstream stop names, itinerary legs, timing, service day and the loop direction. Each of these numbers needs to return the right serializer so this data loads again.

Right now the switch on `this.id` in SerializerFactory handles a few numbers. One of them is 9, the SavedPlace.aiNames string map. Every other number goes to the default branch, which throws IllegalArgumentException. So any class whose field serializer is looked up lazily through numbers 4–7, 11, 12, 21 or 23–25 blows up on first decode, and so does the LoopDirection enum at 29. I'll add one case per number and keep the default throw so that unknown ids still fail loudly. The three RoadNameIndex.File maps (cjk, latin, hanja) all have the same shape, a string-to-string map. They can fall through to one `stringMapOf(StringSerializer.INSTANCE)` return. The korean list is `listOf(StringSerializer)`. The route lists wrap the TransitName and BusStopRoute companion serializers. TransitItinerary.legs wraps the ItineraryLeg companion serializer, which probably picks the walk or ride subtype.

The loop direction is the subtle part. The JSON uses the labels "inner" and "outer", not the constant names. So I'll build it with `createAnnotatedEnumSerializer`, using the serial name com.galberix.app.transit.TransitLoopDirection, those two labels and no per-entry annotations. The label order must match the order of `LoopDirection.values()`. I still need to check that the enum really has exactly two constants in that order. A test should decode "inner" and "outer" to the right constants. It should also round-trip a TransitItinerary that has both leg kinds, decode a RoadNameIndex.File, and confirm that an unlisted id still throws.